The seat-map touch handler is very hard to read and risky to edit. Every call into the seat view goes through static helpers with single-letter names, and several of them share a name and differ only by argument type. Its parameters are also named things like paramMotionEvent1. Nobody can tell at a glance which call moves the viewport, clamps it, or reads the seat grid. I want the handler and the view's helpers to use names that say what they do, with scrolling, clamping and seat-tapping behaving exactly as they do now.

The listener drives the seat view entirely through static accessors on SSView. In onScroll it checks a(view) to see whether there is seat data and calls a(view, true) to show the overview. It compares s and v against the measured width, and u and w against the height, to decide whether each axis may scroll. It shifts c/k and d/l by the rounded distance, then clamps with r, i and a(view, float) horizontally and t, j and b(view, float) vertically. onSingleTapUp maps the touch to a column with a(view, int) and a row with b(view, int), fetches the grid with b(view), and toggles seat state 1↔3. It notifies whatever d(view) returns when that is non-null. The bodies in SSView are simple field reads and writes or small calculations, but the names hide that.

The overloading is more than a readability problem. a exists as (SSView, boolean), (SSView), (SSView, float) and (SSView, int). The clamp call that sets the x offset only works because its argument is cast to float. Without the cast, an int expression would resolve to the column lookup and silently discard the result. b has the same trap between the y-offset setter and the row lookup, and a separate b(SSView) returns the seat grid. The casts on the seat grid, ((ArrayList) ... .get(row)) and ((Integer) ...).intValue(), add more noise. The fix is to give every accessor its own name that describes it: setShowOverview, hasSeats, getContentWidth/Height, getOffsetX/Y, moveOffsetX/Y, movePosX/Y, getPosX/Y, setPosX/Y, setOffsetX/Y, getColumn, getRow, getSeats, getListener. With unique names the float casts stop selecting an overload. Since getSeats already returns ArrayList<ArrayList<Integer>>, the raw casts can go and the switch can unbox directly.

I am keeping the static accessor shape rather than exposing SSView's fields or turning these into instance methods. That keeps this a pure rename in both files with no change to visibility or call structure. It also means I don't need to sort out which fields should really be encapsulated, which is a separate question. The callback parameters become e, e1, e2, velocityX and velocityY to match the usual GestureDetector naming. The public static localArrayList becomes tappedRow, which says what it holds: the row last tapped, kept after the tap ends.

Behaviour has to be identical, so I am checking the edge cases the rename could touch. Passing an int expression into setOffsetX/setOffsetY now widens to float exactly as the old explicit cast did. The switch on tappedRow.get(column) auto-unboxes just as intValue() did, and a null entry would throw in both versions. The bounds check on row and column keeps the same four conditions, and a miss still falls through to setShowOverview(true) and invalidate(). mOnScrollBy stays unclamped, as its comment says. Only the comment wording changes from single letters to "x position" and "content width". The HLog tags and the 2000 ms dismiss runnable are untouched.

The SSView side must be renamed at the same time, or nothing compiles. Because tappedRow is public static, other classes may read the old field name, so I still need to search the project for localArrayList. I also need to search for any other callers of the old single-letter SSView helpers. ChooseSeatActivity.isCanSelectSeats is only read here and keeps its name.

A test should pin down the clamping. Scrolling past the left or top edge should reset the position to 0 and the offset to 0.0F. With a width of 1080 and a content width of 1500, the x position should cap at 420 and the x offset should be -420; the vertical axis should behave the same way. Tapping a state-1 seat should give 3, or stay 1 when isCanSelectSeats is false, and fire onSeatSelected. Tapping a state-3 seat should give 1 and fire onSeatDeselected. A null listener should not throw, and taps outside the grid should leave the seats unchanged.